ExpiringItem's fields are named `timestamp` and `extra`, yet everywhere they hold a player's coin balance and avatar URI. That makes balance, payout and avatar code hard to read and easy to misuse. The fields should be named for what they actually hold.

ExpiringItem has `name`, `extra` and `timestamp`. The JSONArray constructor reads index 1 as a long into `timestamp` and, unless `AppConfig.compactFormat` is set, index 2 into `extra`. Callers show what these really are. MyApplication stores `timestamp` under `pref_user_cash` and `extra` under `pref_user_avatar_uri`. FriendData fills `timestamp` from "ncoin" and `extra` from "avatar". Payout and lottery code add to and read `timestamp` as the user's balance. So I am renaming the fields to `money` and `avatar`, and renaming the three-argument constructor's parameters to match. The class name is also misleading. But many classes use it as a type, and subclasses like FriendData extend it, so I am leaving it as is to keep the change small.

The behaviour must stay the same. The order of JSON indices stays the same, the `compactFormat` guard stays the same, and so does the catch that keeps whatever was parsed before a JSONException. Every field access has to follow the rename. That covers FriendData, MyApplication, the avatar update runnables, payout handling, the lottery bet code and the game activities. Other unlisted users probably need checking until the project compiles. A test should check that parsing a JSONArray fills `money` and `avatar` correctly. It should also check that `avatar` stays unset in compact format, and that the cash and avatar values still round-trip through preferences.